The names in the service and the embedded HTTP server are hard to read. The asset field is `asset_mgr`, the request path variable is `patch` (a misspelling), the stream is `mbuffer`, and the broadcast intent is `brdCastIfa`. I want clear, conventional names so the code is easier to maintain, with behaviour left exactly as it is.

In SocketService's startup, the service fetches the HttpWebServer instance, sets its public `asset_mgr` field from getAssets() before calling startHttpServer(), and a comment notes this ordering. In HttpWebServer.responseHtml, the URI minus its leading slash is held in `patch`. An empty path becomes index.html, the MIME type is picked by extension, and the asset is opened into `mbuffer` for a chunked response. In sendCast, an intent called `brdCastIfa` carries "flag" and "str" with action "udpdata". None of this is wrong; the names are just obscure or misspelled.

I'll rename the field to `assetManager` and the locals to `path`, `stream` and `intent`, and update both comments that mention the field. I'm not restructuring anything, so the assign-before-start ordering, the action string and the extra keys all stay put. Because `assetManager` is public, I'll still search for any other reference to `asset_mgr` so the build doesn't break. A test should confirm that "/" still serves index.html, that a .css file comes back as text/css, and that a missing asset still returns the 404 page.